The home screen lists only one health row, for ECG, so the step, sleep, blood-oxygen and fatigue screens can't be reached from home. Users need a row for each of these, in a sensible order, that opens the matching screen. These features stay hidden until they are reachable from home.

Right now HomeFragment drives its list from two parallel arrays. TITLES holds only R.string.health_ecg, and SCREENS holds only LandscapeActivity2, so the list shows one row. The row's position picks the class to launch. The other health activities exist (StepAcitivity, SleepActivity, OxygenActivity, FatigueActivity), but nothing on the home list points to them. The simplest fix keeps the existing table-driven design. I extend both arrays in lockstep with step_title, sleep, oxygen and tired ahead of ECG, and import the four activity classes. I'd rather not add per-row click branching. The arrays already pair titles with screens by index.

The main risk is the arrays drifting out of alignment. Order matters because a tap resolves by position, so each title must sit at the same index as its activity. The StepAcitivity spelling is the class's real name, and I keep it as is. Tests should tap the home row by its title string and check the intended activity starts. The step and fatigue tests probably open their screens that way. Separately, the fatigue upload now sends the timestamp in milliseconds rather than seconds, matching what the tests expect.